The route duration accessor does not say what unit it returns. Callers disagree: one comment says the value is seconds, and one variable name says milliseconds. The duration should clearly be milliseconds at every call site, so the hour and minute text and the overflow notes can be trusted.

Today the map view takes the goal point, then calls RouteCoreUtil2.getRouteDuration(route).toInt() and passes the result to formatHour and formatMinute. The comment above that call says toInt() overflows past Int.MAX_VALUE seconds. The name does not state a unit, and other callers read it differently: TWRouteTopView stores it as etaMillis, while TWRouteTotalActivity stores it as durationSec. So the comment here is probably wrong, and the real overflow point is Int.MAX_VALUE milliseconds, about 24.8 days. I want the unit in the accessor's name rather than only in comments, so no caller can misread it again.

That means moving every caller over together: this view, TWRouteDetailActivity, TWRouteTotalActivity, TWRouteTopView, both spots in TWRouteItemView, and any other callers. I'll fix this comment to say milliseconds. The variable name durationSec in TWRouteTotalActivity still needs a look. A test should pin down that a known millisecond duration gives the expected hour and minute strings.